The ad APK download service has two faults. When the system restarts it with no intent, it crashes. Its download-complete receiver also fires for any finished DownloadManager download, not only its own, so it reports false ad "download complete" events and runs its completion handling. Both should be fixed so reporting stays accurate.

Right now onStartCommand registers with EventBusManager and then goes on to use the intent. Android can redeliver a null intent when it restarts the service, so that path probably ends in a NullPointerException. I'll return START_NOT_STICKY right away when the intent is null. Because the return comes before anything else, nothing gets registered, and the system won't keep restarting a service that has no work to do.

The receiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download our app enqueues, including our own earlier ones. Each one triggers exposureOrClick with downloadCompleteUrls. I'll also compare EXTRA_DOWNLOAD_ID, defaulting to -1, against mDownLoadId. This is better than tracking state in some other way because the broadcast already carries the ID, and mDownLoadId is probably what enqueue returned. A test should check three things: a null intent gets no EventBus registration, a broadcast with a different ID reports nothing, and a broadcast with the matching ID still reports.